When a decision-adjustment history record has no assignment yet, the position-relation (empposorgrel) picker shows nothing. The picker should list all candidates in that case, and narrow to the record's own assignment only once one is set. Otherwise users cannot choose a position on new records.

In beforeF7Select, when the property is empposorgrel, the code reads assignment.id from the model's data entity with getLong and always adds a custom QFilter of assignment.id equal to that value. On a record with no assignment filled in, getLong probably returns 0. The filter then asks for assignment.id = 0, which is likely to match no rows, so the picker comes up empty. The fix is to add the filter only when assignmentId is not 0L. I'm not looking for a different default, because with no assignment there is nothing sensible to narrow by.

The salarygrade branch and the rest of the handler stay as they are, and I'll update the comment to describe the conditional. A test should cover two cases. With an assignment set, the picker gets exactly one filter on that id. With the assignment empty, it gets no assignment filter. I still need to check that 0 really is the empty value here.